The data models returned by the Instagram client use borrowed, unrelated field names. A post's shortcode lives in `caption`. A user's id, username and full name live in `subtitle`, `title` and `message`. A page's cursor and has-more flag live in `name` and `isSelected`. Every reader has to know this private mapping, so the pager post screen, the feed screen and the tests are hard to read and easy to get wrong. The fields should carry names that say what they hold, such as shortcode, userId, username, endCursor and hasNextPage. Callers should read them directly, and behaviour should stay the same.

Today `PagerPostFragment` resolves a post by passing `mediaItem?.caption` to `getPostByShortcode`, because the client stores the shortcode there. The same happens when it re-resolves each selected post for download. It pages the user's media with `userInfo?.subtitle`, which holds the numeric pk as text, and loads the profile with `userInfo?.title`, which holds the username. From each result it takes the cursor out of `res?.name` and the has-more flag out of `res?.isSelected`. None of these names say what they hold, so the mapping exists only in comments. The client comments themselves warn that any reader has to follow the same positional mapping.

I'm renaming the model fields after what they contain: `shortcode`, `userId`, `username`, `fullName`, `endCursor` and `hasNextPage`, among others. I'm doing the renaming in the models and in every producer and consumer in one pass. The other option would be to keep the old fields and add helpers that read them under clearer names. That would leave two vocabularies and keep the positional trap in the parser, so I'm not doing it. In this fragment the edits are mechanical, and the control flow, the null handling and the `isAdded` check stay as they are. The comments need updating so they name the new fields. `UserFeedFragment` needs the same cursor and flag change at each `getFeed` call. `InstagramClient` has to write to the new fields, and the other model users probably need a look too.

The tests should keep asserting the same values under the new names. The story tray order should be read by `username`. Search results should carry `isFollowing` and `isPrivate`. A post should expose its `caption` and each child's `isVideo`. Profile paging should feed `endCursor` and `userId` into `getUserMedia`, return the shortcodes of the next page, and end with `hasNextPage` false. If all of these pass, the behaviour they cover is unchanged.